The page header's overflow-menu button and the main screen's tabs still use placeholder icons. The menu button is a plain vertical bar, and the check-in and history tabs are a bare circle and a bare square. They tell the user nothing. Replace them with real artwork from the app's drawable resources. The menu button's image should also carry its word, so it reads as a menu. Tinting should keep working, and the button's image must still fit inside its round clip.

Right now `SettingsScreen` draws its overflow button with `MenuIcon`. That is an `ImageVector` built by `placeholderIcon` from a one-line path string, a solid bar that the `Icon` tints. The tabs (`LeadingTab`, `TrailingTab`) get the same kind of shapes through `SettingsItem.icon`. The proper artwork lives as drawables, so the cleanest move is to load it with `painterResource` and drop the placeholder builder. I could keep building vectors in code, but hand-written path strings for real art are unreadable, and the artwork belongs in resources. I'm not keeping `ImageVector` as the field type either. `SettingsItem` now takes a drawable id and exposes `icon` as a composable `Painter` getter, so whoever draws a tab needs to pass a `Painter`, and those call sites still need a look.

The menu artwork is wider than it is tall because the word "menu" is cut out of the shape. The tint fills the shape and the background shows through the letters. Left at the default icon size, it would crop or squash inside the `IconButton`'s round clip, so I set an explicit `Modifier.size(34.dp, 20.dp)`. The content description stays `R.string.menu_open`. To test, check that the button still opens the dropdown and carries that description, and that each tab resolves its drawable. A screenshot check should also confirm the cut-out word is legible under both the light and dark tints.